The search screen only finds news, so someone on the policy or company listings who taps search still gets news results. The search screen should let the user choose news, policies or companies. A search opened from the policy screen should start with policies selected. Each result should open its own detail: a policy opens the policy detail, and a company opens the company detail.

Today NewsSearchBinding wires up the back button, the query field, the submit button, the content row, the type label and the RefreshListView, so the activity can only run the news query through searchNewsList. To let the user pick what to search, the layout needs three radio choices for news, policy and company. This holder class looks up each view by id, so it needs three RadioButton fields bound to news_search_kind_news, news_search_kind_policy and news_search_kind_company. Then the activity can read which one is checked when it submits, and can pre-check one from the incoming "type" extra.

I am keeping the choice as checked state on real radio buttons. Tests can click them and assert isChecked, and the selection stays visible to the user. The layout XML still needs to gain those ids, probably inside a RadioGroup so only one can be checked at a time. The findViewById calls return null if an id is missing, so a test should open the search from the policy screen and see the policy button checked. It should also search policies and companies and check which detail activity each result opens.